The daily noon reminder about withdrawable game cash gets scheduled for today's noon even when it is already afternoon, so the time handed over is already in the past. Scheduling after noon should target the next day's noon, so users still get a timely reminder.

The method takes the current time, clears the millisecond field and sets `HOUR_OF_DAY` to 12. It then passes `calendar.getTimeInMillis()` to `ReservationHelper.sendPunchNotice` with the withdrawal message. The date part stays as today, and the existing comment admits it: a call made after noon produces a noon that has already passed. How `sendPunchNotice` treats a past timestamp still needs a look. It probably fires right away or drops the notice, and neither is the wanted "12 o'clock" behaviour.

The smallest fix sits right here. After setting the hour, I compare the result with `System.currentTimeMillis()` and add one day with `Calendar.DAY_OF_MONTH` when it is earlier. `add` handles month and year rollover. With a strict less-than, a call landing exactly on today's noon keeps today.

A test should pin down both paths. A call before noon should schedule today's noon, and a call after noon should schedule tomorrow's noon, including across a month end. The stale comment should be replaced.